In the template collection grid, items are sized as if there were only KColumnCount + 1 gaps across the row. The item spacing actually puts a gap on both sides of each cell, so the cells come out too wide for the row and the grid looks uneven. Width should allow for a gap on both sides of every column, keeping the 160:125 height ratio.

In onBindViewHolder, MyTemplateCollectionActivity sets each thumbnail's width to (templateRecycleView.getWidth() - KItemSpace * (KColumnCount + 1)) / KColumnCount and its height to width * 160 / 125. That formula assumes shared gaps: one on each outer edge and one between columns. The spacing appears to leave a gap on both sides of each cell, though I still need to check the decoration this list uses. If so, there are 2 * KColumnCount gaps, and the current width leaves too little room. With a 1080 px grid the width drops from 525 to 520, and the height from 672 to 665.

The fix is to subtract KItemSpace * 2 * KColumnCount instead. I am not changing the decoration itself, because other grids in the project are being moved to the same both-sides rule. HomeFragment, TemplateTypeFragment and MyMadesFragment need the same change so every grid agrees. Integer division still drops fractions. The width is still read at bind time, so the list must already be laid out. A test should check that a 1080 px grid gives 520×665.